The provider's internal helpers have opaque one-letter names like a() and b(). Call sites in the XDH classes and tests can't be read without looking up each helper. Give them descriptive names so the XDH key pair generator, key agreement and tests say what they do. Behaviour stays the same.

In XDHKeyPairGenerator, generation asks the provider for the ICC context id through provider.a(). Failures are wrapped through provider.a(MESSAGES[1], e). Both calls are named a(), one with no arguments and one with a message and cause, so only the argument list tells them apart. In IBMJCEPlusProvider there is a third, static a(Class), which checks whether a class comes from the provider's own code source. XDHPublicKeyImpl's b() hands out the underlying XECKey. I am renaming these to getContextId, providerException, isOwnClass and getICCKey, taken from what each method does and its comment.

These are package-private renames, so every caller has to move at once or the build breaks. That means XDHKeyPairGenerator, XDHKeyAgreement and XDHTest, plus any other provider classes still calling a() or b(), which I'll grep for. Bodies stay identical, including synchronized and the lazy context creation. The existing test that only the provider's own classes pass should keep its three assertions, now against isOwnClass.